The CDN speed test connects to each IP with a ranged request, defined by an offset and a length. Servers that honour the range answer 206 Partial Content, and today those connections are thrown away as failures. Ranged responses should count as successful connections so that range-capable CDN nodes can be measured.

openConnectionByIp takes an offset and a length, so it is probably asking for a byte range. Right now it keeps the connection only when getResponseCode() returns exactly 200. Anything else sets conn to null, and the doc comment says the same. A server that honours the range replies 206, which is the correct answer to a ranged request. So the nodes that behave best are the ones treated as failures, and the tachometer ends up either without a measurement or with a skewed one.

The fix is to keep the connection on 200 or on HttpURLConnection.HTTP_PARTIAL. 200 still has to be accepted because servers that ignore Range send the full body with 200. I'm not accepting every 2xx, since something like 204 would give nothing to time. I read the code once into a local variable and update the doc comment to match. Callers that read the stream should still get a usable connection, but it's worth checking whether any of them assume the body is the full content. A test should cover three cases: 206 returns a connection, 200 returns one, and a code such as 404 gives null.